The Block screen's native ad uses its own ad-event listener class. The Decline and call log details screens each have a separate one too. The Block screen should share one ad-event listener with those screens so it is handled in one place, with its current behaviour unchanged.

Right now BlockActivity builds its native ad loader with forNativeAd(new NativeAdListener(0, this, container)) and withAdListener(new AdEventListener(this, 0)). NativeAdListener is already one indexed class shared across screens, with 0 meaning Block. The load and click events still go to a Block-specific listener. DeclineActivity and CallLogDetailsActivity have the same pattern with their own classes. The AdLoadListener name is needed for MainActivity's listener, so the per-screen classes should go away. I'll switch BlockActivity to the shared indexed ad listener, NativeAdListener2, passing this and index 0 to match the native-ad index. The other screens move the same way with indexes 3 and 1.

The shared listener has to take BlockActivity as its activity argument. Its index-0 case must do whatever AdEventListener did for Block, probably logging load, click and failure, and maybe reloading into the same container. I still need to check that. After that I can drop the AdEventListener import and the class if nothing else uses it.

A test should check that index 0 runs Block's handling and not another screen's, and that a failed load leaves BlockActivity working.